The cover flow library test only passes because it measures and lays out the CoverFlowView by hand at a fixed size before reading the album title. The test should exercise the real layout path the app uses. That way a regression in how screens get sized is caught instead of hidden.

Today the LibraryTest cover-flow case opens music and then cover flow. It takes screen.currentView as a CoverFlowView and forces measure and layout at 800 by 400 before reading child 11 as the "apple" title. Without that step the title probably isn't sized or laid out the way it is on screen, so the check would fail or read garbage. The manual call papers over whatever the real container does. Alongside this I'm making ScreenLayout.onMeasure measure each child explicitly at exactly the layout's own measured width and height, so every screen fills the layout. I'm also switching the shared TextView from setSingleLine to setMaxLines(1) with end ellipsizing.

With those in place, I can drop the manual measure and layout from the test, along with the now-unused View import. The test should still assert that child 11's text is "apple" and then drive handleKey(1). It now relies on the activity's own measure and layout pass having run. I still need to confirm that the pass actually happens before the assertion under the test runner. If it doesn't, the test will flake.